In the update dialog's login form, Connect turns on once both username and password hold non-blank text. It never turns off again if a field is later cleared. The button should track the fields: enabled only while both are non-blank. This keeps a blank login from being submitted by a click.

Right now LoginKeyUpHandler.onKeyUp calls loginButton.setEnabled(true) when both utb and ptb trim to non-empty. Nothing ever calls the disabling side. After someone types both values and then deletes one, Connect stays live. Enter is already gated on loginButton.isEnabled(), but that gate is only as good as the enabled state. I could add an else branch that disables the button. It is simpler to pass the combined condition straight to setEnabled, so every key-up recomputes the state. The same one-way pattern sits in the other login handlers (MaintenancePanel, CertificatePanel, SQDRManager, QueryPanel), and those should get the same treatment so they behave alike.

Edge cases: whitespace-only input counts as blank because of trim(). The enable update runs before the Enter check, so pressing Enter right after clearing a field does not submit. A test should type into both fields and check Connect is enabled. It should then clear either field, or leave only spaces, and check Connect is disabled and that Enter does not trigger the click.